Authenticated requests across the app take the user id from `getUserId_2()`. The name is unclear and does not say that it returns the logged-in user's id, so every caller is hard to read and to check. Callers should get the id through an accessor whose name says what it returns, and requests should keep sending the same id as today.

In this fragment, both the category product listing request and the `CommentUtilRequest` are built the same way. When `isLogin()` is true, they set the user id from `getUserId_2()` and the token from `getUserToken()`. When the user is not logged in, neither is set. The call site gives no hint of what the "_2" means, and the same pattern appears in many places: comments, browse history, the user center, product detail and search. Renaming at one call site alone would leave the code inconsistent. I am moving every caller to `getLoginUserId()`, which needs to exist on `YingmeiApplication` and return the same value `getUserId_2()` does now. I still need to check whether any other code depends on the old name before deciding whether to keep it.

The `isLogin()` guard and the token handling stay as they are. Only the getter changes. I also have to update the other screens and adapters that use this pattern, including the ones that call `mApplication` directly. A test should check that a logged-in request carries the same user_id as before, and that a logged-out request sends neither a user_id nor a token.